The search suggestion cells, like CategorySuggestionCell, subclass and bind against opaque types (a_2, v_2) whose meaning is unclear, and they import OrderSummaries from a package that is moving. They should use the real Groupie and data binding types so the code is readable and keeps compiling.

Right now CategorySuggestionCell extends a_2 and overrides w taking a v_2, then casts that to DualTextBinding2 before calling setDateInfo. The names a_2 and v_2 say nothing about what they are. In the sibling cells and in PaymentCellItem, their roles line up with Groupie's BindableItem base and androidx's ViewDataBinding, and i_2 lines up with Item. OrderSummaries also now lives in em instead of search.suggestion. So I swap the imports and the supertype to BindableItem, type w's parameter as ViewDataBinding, and point OrderSummaries at em. The layout id from e and the cast stay as they are.

The same swap has to go across every cell using these types: Feature, Keyword and NoSearch suggestion cells, ProductListItemFactory, FavoriteActionMenuItem and PaymentCellItem, plus others I still need to check. I am only replacing types, not changing behaviour, so the ClassCastException comment remains accurate. The main test is that it compiles, plus a check that this cell still inflates cell_category_suggestion and binds its suggestion.